The shared code this channel-list click handler relies on has been reorganised. The dialog helper, request runner, app-wide state and request types now live in new packages, and several fields and methods were renamed. This handler still uses the old locations and names, so the project no longer builds. It should point at the new locations and names and behave exactly as before. A first tap selects a channel and shows its details. A second tap opens it, through a background load for Mac and Xtream profiles in load mode 3, or straight in the player otherwise.

The listener matches the tapped row to an entry in ItemActivity's static channel list by its toString. If the entry is not already selected, it selects it, fills lblInfo and starts a background DetailsRequest. If it is already selected, it opens it. For a Mac profile with AppState.loadMode equal to 3 it stores the tapped view on the activity and runs a MacLoadRequest. For an Xtream Codes profile under the same condition it runs an XtreamLoadRequest instead. In every other case it puts a one-channel list into ChannelPlayerFragment and starts VideoPlayerActivity. Each path shows the loading dialog.

None of that logic needs to change. The problem is that the names it depends on have moved. DialogHelper and RequestTask now live under util, AppState under state, and the request classes under a top-level requests package, where the details request is called ChannelDetailsRequest. Members were renamed too. AppState.currentProfile becomes profile, and loadMode becomes contentType. The sibling SubGroupClickListener already passes contentType where it used to pass loadMode, so it is the same value under a new name. ItemActivity.channels becomes channelList, and the activity's selectedView becomes anchorView. RequestTask's activity field becomes callback, DialogHelper.showProgressDialog becomes showLoading, and ChannelPlayerFragment.playlist becomes channels.

I could leave thin forwarding classes in the old app.helpers, app.state and app.requests packages so that old callers keep compiling. That would leave two names for every concept and invite drift. The other listeners and activities are already being moved onto the new names directly, including SubGroupClickListener, ButtonClickHandler and ProfileActivity. So I update this file the same way: imports and member references only, with no change in control flow. The condition `== 3` and the order of assignments stay as they are. In particular, anchorView is still set before the request runs, so the result handler can find the tapped row.

Some edge cases need to stay as they are. The loop still continues past names that do not match and acts on the first match, so an unknown name still does nothing. The detail fields are still appended only when non-blank. The trailer-button visibility rule is untouched. I should confirm that ChannelPlayerFragment.channels is a settable static list of Channel. In ButtonClickHandler it is assigned a subgroup's list by reference, while here I assign a fresh ArrayList, so the type has to accept both. I also need to check that showLoading takes the same three arguments as the old call. ProfileActivity already uses it that way.

Other code has to agree with these names. ItemActivity must expose channelList, selectedIndex, anchorView and adapter, and it must still be a valid callback for RequestTask.execute. MacLoadRequest and XtreamLoadRequest must keep their profile and channel fields in the requests package. ChannelDetailsRequest needs a channel field. Any remaining references to the old packages elsewhere still need a look before I drop them.

A test should pin the behaviour, not the names. A first tap on a row should set selectedIndex and ChannelListAdapter.selectedName and start one ChannelDetailsRequest carrying that channel. A second tap with a Mac profile and contentType 3 should set anchorView, run a MacLoadRequest with the current profile and channel, and show the loading dialog. The same applies to Xtream with XtreamLoadRequest. Any other profile, or another contentType, should leave ChannelPlayerFragment.channels holding exactly that one channel and launch VideoPlayerActivity.